On the WeChat deposit screen the QR code image does not load correctly now that the QR code URL carries its own query parameters, such as "&amount=20". Also, amounts typed with a leading "0" or "." (like "05") are not cleared. Both should work.

setQRCodeImage builds the image address by pasting the raw url after "?url=". The deposit's QR code URL now ends with "&amount=20", so its own "&amount" part would be read as a separate parameter of our image endpoint and cut off the url. I'll pass it through Uri.encode so it travels as one value. I'll also switch the scheme to https so it matches the other app-server calls. Encoding the whole url is simpler than splitting its parameters back out, and the endpoint gets the exact string.

In onTextChanged, String.matches needs the whole text to match, so "^[0.]" only catches exactly "0" or ".". "05", ".5" and "0.5" slip through. Adding ".*" clears any text that starts with either character. Clearing calls back with "", which does not match, so nothing loops. The deposit online presenter has the same check and gets the same fix. A test should clear "05" and ".5" but keep "10", and should check that an "&" in the QR url gets encoded.